The editor activity, the creations list and the text-and-stickers screen are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(RecyclerView)` and `(AdView)`. The tooling now flags these as redundant, and a few `getString(...).toString()` calls are flagged the same way. The warnings bury real ones and make the view-binding code noisier than it needs to be. I want the redundant casts and conversions gone so the code is cleaner and the warnings clear. The screens must behave exactly as before.

In the activity's setup code, each view is looked up with `findViewById` and then explicitly cast to the field's type: `mAdView`, `relativeLayout`, `horizontal_recycler_view`, `premium_recycler_view`, `frame`, `userImage`, the four image buttons and `canvas`. The two `MyViewHolder` classes do the same with `view.findViewById` for `imgView` and `imgView1`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. The linter reports them as redundant. This probably depends on the project compiling against a recent enough SDK and support library, which I should confirm in the build config before relying on it.

The fix is simply to drop the cast and let inference pick the type. I'm keeping explicit local or field types rather than switching to view binding or a helper. That would be a much larger change to layouts and class structure for what is really lint cleanup. At runtime nothing differs: the compiler still inserts a checked cast at each assignment. A mismatched layout id would fail with the same kind of exception at the same point, so no behavior moves. Every site here is a plain assignment to a typed field or variable, so inference has a clear target.

The same cleanup applies elsewhere. In the creations screen, `listview.setEmptyView` takes a plain `View`, so the `(ImageView)` cast there was pointless. The row holder's `imageview`, `delete` and `share` lookups can lose their casts too. `getString(R.string.app_name).toString()` appears both in the delete handler and in `getFromSdcard`. The `toString()` on a `String` is a no-op, so removing it leaves both folder paths identical, and they must stay in sync. The text-and-stickers screen's `picture` and `text` lookups get the same treatment. I'll leave the `(ViewHolder) convertView.getTag()` cast alone: `getTag()` returns `Object`, so that cast is required.

There is nothing new to unit test, since the outcome is purely compile-time. What needs checking is that the project builds cleanly with the redundant-cast warnings gone. A quick pass through each screen should confirm it still inflates and wires up: the editor with its ad banner, frame strips and buttons; the creations list, including the empty view and the delete and share actions; and the text screen.